The camera screen has a set of small but visible bugs. Tap-to-focus lands in the wrong place and the chosen focus area doesn't seem to apply. Quick repeated taps can start a second capture. The preview is stretched in landscape. Pinch-to-zoom direction depends on where the fingers are, not whether they spread. Photos taken south of the equator or west of Greenwich get wrong GPS hemisphere tags. Location updates keep running after leaving the screen. The embedded web view grants location to any page. Each of these should behave correctly.

In the touch handler, offsetX is read from imv.getTop() and offsetY from imv.getLeft(). The axes are swapped, so the focus marker and the derived focus area move the wrong way whenever the view's left and top offsets differ. I'll read X from getLeft and Y from getTop. Then, when the shutter tap starts autoFocus, nothing pushes params to the camera first. Whatever focus settings the touch handler built up are probably never applied. Calling myCamera.setParameters(params) right before autoFocus fixes that. I still need to confirm params is always set at that point, so this can't hit a null.

The myIsTake flag is meant to block overlapping captures, but it is cleared right after takePicture returns. takePicture is asynchronous, so the guard is open again while the picture is still being taken. I'll clear the flag at the top of onPictureTaken instead, next to startPreview, because that is when the camera is really ready. I'm not adding a separate busy state, since the flag already exists and only its reset point is wrong. One thing to check: if autoFocus fails and no picture callback ever fires, the flag stays set. The focus callback path should be checked for that.

In surfaceChanged, the landscape branch computes new_height from the preview ratio but then assigns the full height, which stretches the image. It should assign new_height. For pinch zoom, comparing focus coordinates with myScalex and myScaley says where the gesture is, not whether it spreads. detector.getScaleFactor() > 1.0f is the direct test for zooming in. That leaves the old stored coordinates possibly unused, which is fine.

EXIF refs are hardcoded to "N" and "E". I'll derive them from the sign of mLatitude and mLongitude. This only works if mLatitudeStr and mLongitudeStr hold magnitudes, since EXIF rationals carry no sign, so that conversion needs a look. The reader side, where the preview parses EXIF, has to apply the refs back as a sign, or southern and western points will still show as positive there. Location updates also need to stop: onDestroyView will call mLocationManager.removeUpdates(this), matching the map screen's onStop. The geolocation prompt currently grants every origin. I'll grant only when ServerUrl.getUrlWith("") starts with origin plus "/", so only the app's own server pages get location. The same rule goes into the note editor's web view.

Tests should cover a focus view whose left and top offsets differ, where a tap must map to the tapped point. A double tap during capture should give exactly one picture. A landscape surface should keep the preview ratio. Spreading and pinching anywhere on screen should zoom in and out. A negative latitude and longitude should round-trip through EXIF as S and W and come back negative. Finally, a page from a foreign origin should be denied location.